On the tablet, in offline mode, the Nakshatra details pane lets you switch to another saved profile. After the switch the header shows the new name, but the cards still show the first profile's planets. For example, after opening Asha and picking Ravi, the Moon stays in Asha's nakshatra. The cards should be recalculated from the picked profile's own birth date, time and place, so each profile gets its own nakshatras. A test should cover this tablet flow so it does not break again.

In FragmentProfileNakshatraDetail, the updated_profile_select listener opens ProfileSelectDialog. The onProfileSelect callback sets ProfileId and ProfileName, updates update_profile_name, and when prefs.isAppInOfflineMode is on it reloads with the chart type shown in the title. The offline calculation probably reads lat, lon, locationOffset and calendar, which were set from the first profile when the pane opened. The callback never changes them, so the reload produces the first profile's chart under the second profile's name. Online mode probably gets away with it because the server looks the chart up by ProfileId.

The fix is to assign lat, lon and locationOffset from the picked ProfileListModel.Item in the callback, and to set calendar.time by parsing item.dateOfBirth with NativeUtils.dateFormatter("yyyy-MM-dd HH:mm:ss"). The code also suggests another route: reopen the whole fragment with fresh arguments, the way the profile detail list opens it. That would throw away the chart type currently shown in the title, which the existing reload is written to keep. Keeping the current fragment and refreshing its birth fields is the smaller change. It also keeps online behaviour the same, since those fields are only needed for the offline chart. One thing to watch: parse can throw if dateOfBirth is in a different shape, and I assume saved profiles always use that pattern. I also need to check that lat and lon use the same types as the item's fields.

The test goes in TabletOfflineTest. It signs in, buys Pricing.Monthly and Pricing.OfflineCharts, and saves Asha (OfflineHub.DOB) and Ravi (2000-01-02 12:00:00). Then it opens the tablet charts tab and taps Asha's row. It waits for FragmentOfflineProfileDetail in flListFragment, taps nak_details, and waits until FragmentProfileNakshatraDetail in flDetailFragment has cards in lstview. Next it taps updated_profile_select and picks Ravi through AnalysisScreens.pickProfile. This needs imports for View, AnalysisScreens, OnlineHub and the detail fragment.

The assertion pins the Moon card's first description line to "16. Vishakha". Asha's Moon is in Swati. A day later the Moon sits at 208.70 per swetest, inside Vishakha's 200–213.33 range, so a stale chart fails the check clearly. The reload may not be synchronous, so the test idles until the card matches, then asserts, which gives a readable failure message.